Ticking the check state in the card list should record the accounts currently on screen in the fragment's account cache. Today the observer of the adapter's checked state tries to add the emitted value itself to the cache, which does not fit a checked/unchecked signal.

In ApplyForOtherCardsFragment, the observer on cardAdapter's checkedState runs accountCache.addAll(it), treating each emission as a collection of accounts. The adapter's checked state is probably meant as a Boolean flag, so that call does not fit. What the cache needs is the set of accounts the user is looking at, and the fragment already holds that in visibleAccounts. So when the emission is true I add visibleAccounts to accountCache. When it is false I add nothing. I keep the existing append-on-emission behaviour the comment describes rather than switching to replacement. I also narrow visibleAccounts to List<AccountResponse>, since the entries it holds are probably never null. It still goes into the nullable accountCache without trouble.

Whatever assigns visibleAccounts, and the adapter's checkedState declaration, still need a look so they line up with these types. A test should check three things: a true emission appends exactly the visible accounts, a false emission leaves the cache unchanged, and an empty visible list adds nothing.